The multi-purpose PauseRunnable class does not build against the current code base. Some references do not resolve: a nested media class is named the wrong way, and the class implements an interface under an old name. Others reach into members it cannot access, such as the bottom sheet's callback list, and it calls a JSON reader method under the wrong name. The RTSP message sender also expects a chained way to add a header that this class lacks. The class needs to compile and keep its current behaviour for every kind, so that the media, dialog, JSON and RTSP paths work again.

PauseRunnable is a single class that takes on many roles picked by `kind`, with `data` cast to whatever each role stores. Several of those roles currently refer to things that do not resolve. The import `android.support.v4.media.MediaBrowserCompat$MediaItem` uses a dollar-sign name that Java source cannot import, and the class implements `Request` where the interface it needs is probably now `Requestable`. The JSON-reading role calls `DanmakuPanel.readValue()`, but the reader method it should pair with `readJsonToken` is probably `readJsonValue`. These are naming fixes. I import `MediaBrowserCompat` and write `MediaBrowserCompat.MediaItem.CREATOR` at the one place that builds the children-changed bundle. `AppExecutors.copyList` then copies each item through a parcel with that creator, as before.

The edge-to-edge insets role is the most involved. Today it casts `data` to `SheetDialog` and reaches into `dialog.behavior.callbacks` both to remove the previous `EdgeCallback` and to add the new one. That list is not something this class can touch directly on `BottomSheetBehavior`. For removal, the behavior has a public `removeBottomSheetCallback`, so I use that. For the add, I want to keep the contains-check-then-add step, which means no callback is added twice, and the public add method makes that same check. Even so, I get the list through a static accessor on the dialog type, `EdgeSheetDialog.callbacksOf`, and the cast changes to `EdgeSheetDialog` to match. I still need to check that this accessor returns the live list and not a copy. If it returns a copy, the add would have no effect.

Kind 12 builds its `data` with `new LruCache(5, 1.0F, false, 1)`, a four-argument form whose last parameter is unclear. I replace it with `new java.util.LinkedHashMap<>(5, 1.0F, false)`: initial capacity 5, load factor 1.0, insertion order. I write the type fully qualified so it does not clash with other imports. A plain LinkedHashMap never evicts on its own. I need to look at the readers of kind 12 to confirm none of them depend on a size cap or on LRU ordering. If one does, a `removeEldestEntry` override would be needed.

The RTSP side is probably what drives the new method. The message sender builds headers with a chained `addHeader(name, value)` call on a kind-28 instance. Kind 28 already has `add(name, value)` and a routine that splits raw header lines into name and value pairs. So `addHeader` calls `add` and returns `this`. That keeps a single storage path instead of a second one that could drift from it. Header stores elsewhere now copy through `HeaderMultimap.copyOf`, so I should check what kind 28's `data` holds. It probably needs to be a store that `copyOf` handles, or that copy comes back empty.

Other files change alongside this. `DanmakuPanel` moves to `SliderListeners.of(slider)` and renames its own inner types. `AppExecutors` gains `copyList`, and `EdgeSheetDialog` has to provide `callbacksOf`. Anything else that implements or refers to `Request` needs the same rename.

A test should cover four things. First, `addHeader` returns the same instance and that the header reads back through the normal lookup. Second, applying insets twice to one dialog leaves exactly one `EdgeCallback` registered on the behavior, and it is the newer one. Third, the JSON reader still returns a value cast to the requested class when the input holds one complete value, and still rejects trailing tokens. Fourth, the media item list in the children-changed bundle holds `MediaItem` copies, while a null list leaves the key absent.